Merging videos fails when one of the clips has no sound, because the join expects audio from every part. Silent clips should merge like any others, with silence filling their stretch of the result, so users can combine muted recordings with normal ones.

PickVideoFragment already knows how to tell whether a file has sound. Its private hasAudio opens a MediaMetadataRetriever and checks METADATA_KEY_HAS_AUDIO for "yes", returning false on any exception. The merge screen needs the same check. Its concat filter takes [i:a] from every input, and that fails when a clip has no audio stream. Rather than copying the helper, I'm moving it into FileUtils as a public static hasAudio, next to the duration reader. I'm also switching it to the release(retriever) finally pattern used there instead of try-with-resources, and having the picker call the shared version. Behaviour for the silent-video flag stays the same.

In MergeVideoFragment, each silent clip gets an anullsrc lavfi input lasting its duration. Those inputs are appended after all the real ones, so their index is videos.size() plus how many silences come before. Resolution parsing in FileUtils should also skip null width or height. The test should make the middle clip silent, report HAS_AUDIO only for the others, and check that the merge still succeeds.